The home screen menu list is built through an unclearly named helper, `k_2.h` from `h.q`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard, readable Kotlin collections API for building the list, with no change in behavior.

Right now `HomeViewModel.items` is built by calling `k_2.h(...)` with a set of `MenuItem2` entries. Judging by how the result is used, as a `List<MenuItem2>`, this is probably a varargs list builder. The name says nothing, so I'd rather call `CollectionsKt.listOf`, which reads clearly from Java and comes from the Kotlin stdlib the project already uses. `LiveViewModel` extends `HomeViewModel` and builds its `tabs` the same way, so I'm switching it as well. Then the `h.q.k_2` import can go from both files.

The main thing to watch is equivalence. `listOf` gives back a read-only list. If anything elsewhere mutates `items` or `tabs`, for example by adding or removing entries, it would fail at runtime. I still need to check how `k_2.h` behaves and how the lists are used. A test should confirm that `items` keeps the same size and order, and the same login flags: false for the first entry and true for the entries built with mask 4.